Settings are read and saved through calls like getSharedPreferences("bzshowset", 0). The bare 0 leaves the reader to know that it means private mode. Every such call in SetForm and the other classes should name the mode outright, so the intent is plain and the code reads the same across the project. Stored settings must keep working as they do now.

In SetForm, three places open preference files with a literal 0 as the mode. One is the loop that binds the show checkboxes to "bzshowset". One sets wylqCb from "bzotherset". One is the radio-group listener that writes the 1-or-2 value under key into "bzotherset". Zero is the value of MODE_PRIVATE, so behaviour does not change, but the magic number hides that. The same pattern is spread through many classes, including QmTypeStore, Session, CangganSetForm, ChartCalculator and ScreenHelper. I want them all consistent rather than fixing one file.

SetForm is an Activity, so it can use the inherited MODE_PRIVATE directly. Classes that are not Activities, such as the listeners BanMianSelectedListener and RealSolarTimeCheckListener, need Context.MODE_PRIVATE and a new android.content.Context import where they lack one. The file names, keys and default values stay exactly as they are, so existing saved settings are still found. A test only needs to check that a value written through SetForm's radio group or checkboxes reads back the same from "bzotherset" and "bzshowset". Beyond that, a build and a grep for any leftover getSharedPreferences(..., 0) calls are enough.